The adapters' ViewHolder constructors wrap every findViewById lookup in an explicit cast. These casts are redundant now that the call is generic, and they add clutter and lint warnings across the project. We want the view lookups written without casts, with unchanged behavior.

In ExamsQuestionAdapter's ViewHolder, each lookup is cast by hand. That covers question as a TextView, questionimg as an ImageView, optionGroup as a RadioGroup, and the four RadioButtons in the options array. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise. Removing them only changes what the compiler sees; each view still resolves to the same type at runtime. The one spot to check is the array initializer. There the element type comes from the new RadioButton[] declaration, so inference should still work without the cast. This is probably fine but worth confirming by compiling.

The same cleanup goes across the other adapters' ViewHolders, and into ChatRoomAdapter's dialog lookups too (Dialog.findViewById is generic as well). This only works if the compile SDK is high enough to have the generic signature. There is no logic to test beyond a successful build and the existing screens still binding their views.